The game screen no longer builds against the current shared library. The user model now exposes plain properties instead of setters and getters. The click-binding, rating-check and time-formatting helpers have moved. The dialogs are created differently, and the observer's loading flag has a new name.

Beyond the build break, two behaviours are wrong. The "watch video for another chance" request sends the current timestamp instead of identifying the bet being retried. The win dialog receives bets left where it should show the player's credits.

The screen should compile again and send the server the right data.

Today the game fragment reads and writes the user through `UserManager.currentUser()` and setter calls like `setCredits`, `setLeaderboardEntry` and `hasRemoveAds()`. The shared `UserData` class now declares these as mutable `var` properties: `credits`, `bestScore`, `streak`, `leaderboardEntry` and `hasRemoveAds`. The accessor becomes `getUser()`, which is what other screens already call. So `updateUserCredits`, `playVideo` and the three places that copy the leaderboard entry after a loss all need the property form. I'll keep each call's null-safety as it is, so a missing user still quietly does nothing.

The helpers have also moved. Click handlers go through a `bind` extension on the view rather than `ViewClickBinder.bind(view)`. The rating gate is `RatingManager.canShowRating()` instead of `RatingConfig`. The countdown text comes from `TimeFormatter.format` instead of `ViewAnimations.formatTime`, while `ViewAnimations.animate` is still used for the box and arrow animations. The base observer's flag `onShowBlockingLoader` is now `showLoading`. I'll still derive it from `choice == null`, so only the initial load blocks the screen.

The dialogs are built with `create` instead of `newInstance`, and the callback names change. The lose dialog's `onClose` becomes `onQuitGame`. The close-game dialog's `onConfirm` becomes `onQuitGame`. The won dialog's dismiss listener becomes `onGreat`. I'll keep the flow around them the same: every exit from a won or lost game still goes through `showRatingDialog`, which runs its continuation unless the rate-us dialog is shown and not accepted.

For the won dialog, I'll change what gets passed, not just the names. It should receive `getPotentialWinnings()` followed by `getCredits()`, because it shows winnings and the resulting balance. The current code passes `getBetsLeft()` first, which is the wrong figure. I still need to check the won dialog's `create` signature to confirm the parameter order. Both values are `Long`, so a swap would compile silently.

The watch-video call currently sends `Date().time` to `viewModel.watchVideoForChance`. A timestamp tells the server nothing about which bet the player is trying to save. The `Game` model carries the current `Bet`, and `Bet` has an `id`, so I'll pass `game?.getBet()?.id`. If there is no game at that point, I'll return early instead of sending a meaningless request. `getBet()` itself is non-null, but its `id` defaults to an empty string, so a partly populated game could still send "". The view-model and client side probably need a look to confirm they expect the bet id, and the `java.util.Date` import can go. I'm not going to restructure the ad flow in `playVideo`. The rewarded and interstitial ordering stays as it is.

A test should pin down four things. First, `watchVideoForChance` receives the id of the current bet, and no request is made when `game` is null. Second, the won dialog gets potential winnings and credits in the right order. Third, after `updateUserCredits` the stored user holds the game's credits, best score, streak and leaderboard entry. Fourth, the quit and play-again paths still depend on accepting the rating dialog when `getShouldAskForRating()` and `canShowRating()` are both true.